When activation or deactivation hits an error, the failure is only logged. Work already done on either connection can be left uncommitted or half applied, and the program still exits with a success status. Failures should undo the partial work and make the process exit non-zero, so scripts and schedulers can detect them.

Right now `activate` and `deactivate` each work against two connections, `conn` and `conn_secondUser`, and commit both at the end. Their catch blocks only log `e.getMessage()` through `_logger.error`, so the exception is swallowed. The `finally` block then closes resources, and the caller sees a normal return. `main` catches too, but since nothing reaches it, the process ends as if it had succeeded. If the first commit succeeded and the second failed, the state is inconsistent, and nobody is told. A full two-phase commit would be overkill here.

So in each catch I roll back both connections and rethrow the cause wrapped in a `RuntimeException`. Then `main` can call `System.exit(1)`. The rollback goes in a small helper because either connection may still be null, since it may have failed before opening. A rollback can also throw `SQLException` itself, and that must be logged rather than hide the original error. The helper is called before `finally` closes the connections. A test should check that a failing statement leaves no changes and makes `main` exit with status 1.